When a response's Content-Encoding lists "identity" or has an empty entry alongside a real coding, for example "gzip, identity", the client currently gives up and hands back the raw compressed bytes instead of the decoded text. Such headers apply no extra coding and should decode exactly like plain "gzip". Separately, inflating deflate bodies should not hold on to native inflater resources after the stream is closed.

Right now the up-front check treats any coding missing from DECODED as unknown and returns an Undecoded body for the whole stack. "identity" and empty entries (probably from stray commas in the header) fall into that case, so "gzip, identity" comes back still compressed. The decode switch would also throw "Unsupported Content-Encoding" for them. I'm making both places treat "" and "identity" as no-ops: the check skips them, and the switch passes the stream through unchanged. The other option is to add them to DECODED. But that set means codings we actually decode, and keeping the exception next to the switch case makes the intent clearer. Unknown codings elsewhere in the stack still leave the body undecoded.

While I'm in inflate, the InflaterInputStream is built with an Inflater we pass in ourselves. As I understand it, the stream's close does not end an inflater it didn't create, so its native memory waits for GC. I'll override close to call super.close() and then inflater.end() in a finally block. The test should ask for a gzip body labelled "gzip, identity" and check that it decodes to the same text as plain gzip.